The J11 blocked-account test should drive sign-in through the real screens, including the reCAPTCHA page. That page opens in a dialog, not the activity's window. Today the test helper can only find a WebView on an activity's top screen, so tests cannot reach the WebView inside a dialog.

Right now `ActivityScenario.webView()` declares a local `View.find()` that returns the view itself if it is a WebView. Otherwise, for a ViewGroup, it walks the children from last to first and returns the first WebView it finds, which is the one drawn on top. The function applies this to the activity's `window.decorView` inside `onActivity`. Because the search is local, nothing outside the scenario can use it, and a dialog's decor view is not reachable from `onActivity`.

I am moving the search out to a top-level internal extension, `View.webView()`, with the same last-child-first recursion. The scenario version then calls it on the decor view and behaves as before. The rewritten J11 test can call it on `ShadowDialog.getLatestDialog()?.window?.decorView`. It polls until a WebView shows up, then gets the JavaScript interface from it. The test itself should pin down that the dialog's WebView is found and that the blocked-account notice texts appear afterwards.